Job aggregate ads on the object page never get job aggregate recommendations. The code checks for an ad type value of "job_aggregate", but these ads carry "job-aggregated". They fall through to the generic per-vertical endpoint instead. Job aggregate ads should load recommendations from the job aggregate endpoint.

In ObjectPageView, when loadRecommendations is set, a `when` block picks the recommendation endpoint. If adType equals "job_aggregate" it picks EndpointName.JobAggregate. Otherwise a disposed realestate ad gets RealEstateSold, and everything else gets ObjectPageDynamicVertical for the vertical. The ad type string these ads actually carry is "job-aggregated", with a hyphen and a trailing "d", so the first branch probably never matches. Those ads then land on the dynamic vertical endpoint. The fix is to compare against the correct literal and to update the comment above the block so it names the same value. Branch order stays as it is, so the job aggregate check still wins before the realestate-sold check.

RealestateItemPageView has the same selection with the same wrong literal, so it needs the same correction. Otherwise the two screens disagree. Other places that compare adType against "job_aggregate" probably need a search too. A test should pin that an adType of "job-aggregated" resolves to JobAggregate, that a disposed realestate ad resolves to RealEstateSold, and that any other ad resolves to the dynamic endpoint for its vertical.